On the score exchange screen the product list misbehaves when requests overlap or fail. If a pull-to-refresh and a load-more are in flight together, an older response can land after a newer one and overwrite or scramble the list and paging state. When a product list request fails, the load-more footer and the pull-to-refresh spinner never finish, so the screen looks stuck. Tapping a product before the user's info has loaded crashes the screen. The list should reflect only the latest request, failures should end the loading indicators, and tapping early should not crash.

Today the product list request builds its map from curPage and a page size of 20 and enqueues it. onSuccess always applies whatever arrives: it sets setCanLoadMore from the server's hasMore flag and updates the list. Nothing ties a response to the request that asked for it, so a slow earlier page can be applied after a refresh has started. onError is empty, so neither listView.onLoadMoreComplete nor refreshView.refreshComplete runs and both indicators stay up. Separately, the item click handler calls userInfo.getIntCnt() directly. userInfo is probably filled by its own request, so it can still be null when the user taps.

I will keep a counter field that each product request increments, capturing the value in a final local. Both onSuccess and onError return early unless their captured id matches the field, so only the newest request touches the views. I prefer this to cancelling the previous Call, because the enqueue goes through AdvancedRetrofitHelper and I would need to check how it handles cancellation. For the latest request, onError completes both the load-more and the refresh indicators. curPage is only advanced after a successful load, so a failed page will be requested again on the next load-more without extra work. In the click handler I pass a null score when userInfo is missing. I still need to check that ExchangeObjActivity then refuses the exchange rather than failing.

Tests should cover three cases: two overlapping requests where the older one finishes last and is ignored, a failing request that ends both indicators and leaves curPage unchanged, and a product tap before userInfo loads that does not crash.